The test server collapses two stages of an order's life into one: once a test marks an order as paid, it is treated as shipped too. That means no test can put an order into a "paid but not yet shipped" state, or check how the apps and the data layer behave there. We want payment and shipping to be separate steps a test takes on purpose, matching the real order flow. Existing tests that depend on a shipped order, such as delivery info, confirming receipt, after-sale requests and comments, must keep passing.

Every test in OrdersTest that needs an order past payment calls TestHost.server().markPaid(o_id) and then goes straight on. It expects the order detail to show the delivery row "快递| (SF" + o_id + "0001)|已发货|", the confirm-goods button on the my-orders row, and an after-sale apply or comment to succeed. From that I infer that the fake server's markPaid currently moves the order all the way to shipped, with an express number. Nothing in the tests can stop at paid only. OrderFlowTest has the same pattern around confirmGoods, refunseApply and addGoodsComment.

I want the server to model the two transitions separately, so I am splitting out a ship(o_id) step on TestHost.server(). markPaid will then probably stop at the paid state. I could keep markPaid shipping the order and add a narrower "pay only" helper instead. But then the common name would silently mean more than it says, and the real sequence, where a merchant ships after payment, would stay hidden. Calling the two steps explicitly in each test reads like the real flow.

This means every existing test that relies on shipped behaviour needs ship(o_id) right after markPaid. In OrdersTest those are shippedOrderConfirmedReceived, orderDetailShowsDeliveryRow, returnAppliedThenListed, applyRefusesMissingReasonAndAmountAboveOrder, the after-sale list test, and commentSentAndRowMarked. The three flows in OrderFlowTest need it too. The server-side handling of ship, and whether confirmGoods or refunseApply now check for shipped rather than paid, is in the fake server and still needs a careful look. The pre-payment error checks, such as "该订单不能确认收货" and "订单未支付，不能申请售后", must keep firing before either step.

For edge cases, ship should probably reject or ignore an order that is not paid, and calling it twice should not create a second delivery record. The updated tests pin down that the delivery row text and the express number still appear exactly as before once both steps run. They also pin down that payState is still "success" and is_refund is still "2" after pay plus ship. A new test for the paid-only state, with no delivery row and no confirm button, would be worth adding next.